The achievements screen no longer builds. It still calls getter-style accessors for the current user's CV and for the update event's message, but those are now plain Kotlin properties. It needs to compile again, and loading, saving and the success snackbar must behave as before.

This activity reads the CV through Utils.getUserCV() in two places. setAchievementsData uses it to fill the five achievement fields, and saveAchievements uses it to push all five slots to the view model. handleUpdateAchievementsEvent calls event.getMessage(). Other screens now use Utils.userCV, Utils.token and event properties such as status and message, so Utils and the event classes probably expose Kotlin properties now. The old getter calls probably no longer resolve.

I'll switch to the property accessors, Utils.userCV and event.message. I'm not adding compatibility getters, because that would leave two ways to reach the same state. Keeping the ?.let null handling preserves the current behaviour: with no CV, neither filling nor saving does anything. The size-five check and the cleanTextContent-to-empty-string handling stay as they are. A test should confirm the activity compiles, a null CV is still a no-op, and a successful UpdateAchievements event shows its message in a snackbar.